Parameter names in the SpellInfoBindingImpl setters and change handler are capitalized (Item, Position), which goes against Java naming conventions. They should be lowercase, matching the field names, so the binding classes read consistently and are easier to maintain. Behavior must not change.

Right now onChangeItem, setPosition and setItem take parameters named Item and Position. The bodies already qualify the fields with this., as in this.item = Item, so nothing is ambiguous today. The capitalized names just read like types and clash with convention. The fix is a plain rename to item and position. The this. qualifiers are what keep the assignments correct after a parameter shadows its field, so they have to stay. Dropping them would turn this.item = item into a self-assignment. I'm leaving the logic untouched: the dirty-flag bits, the BR._all check, and the order in setItem, where updateRegistration runs before the field is stored.

The same cleanup belongs in the sibling binding classes. ListItemBinding, both SortFilterBindingImpl variants, and QuantityTypeFormBinding, whose onSecondFieldChanged and onThirdFieldChanged wrongly take a parameter named firstField, should be done together so the style stays uniform. There is nothing new to test. The existing binding behavior (dirty flags set, listener registration moved to the new item) should keep passing unchanged.